The activity and fragment code still casts every result of findViewById to its view type, even though findViewById is generic in current support libraries. This clutters the code and produces redundant-cast warnings. The casts should go, with behaviour left as it is.

In MainActivity's onCreate I look up the ViewPager and the TabLayout with findViewById and cast each result explicitly. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts are redundant and the IDE flags them. The same pattern runs through TrackListActivity and TrackListFragment, in their main layouts and in the item detail dialogs. I am cleaning those up in the same pass so the warnings go away across the project and not just here.

Dropping the casts does not change behaviour. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the compile SDK and support library exposing the generic signature, which is probably already the case given the warnings. In the fragment, the cast of db.getAllItems() to ArrayList also goes, which should compile only if that method already returns ArrayList<Items>; I still need to check that. No new test is needed beyond the app building and the tabs and list screens inflating as before.